The pickaxe reforge test in ReforgesTest only reforges twice and checks the final result, so it never shows that every reforge can actually be rolled. A reforge that is never selected, or whose name or modifiers are wired wrongly, can slip through unnoticed. The test should reforge a diamond pickaxe repeatedly, check the custom data value, display name and attribute modifiers after each roll, and confirm that all fifteen distinct reforges turn up within a bounded number of attempts.

Right now reforgeNamesThePickaxeAfterItsModifiers types "reforge" twice and then inspects the pickaxe once. It reads the "pickaxe" double from CUSTOM_DATA and asserts it is a whole number from 1 to 15. It splits the hover name into a prefix and "Diamond Pickaxe", and checks that every modifier's third space-separated token is "reforges:" plus the lowercased prefix. That checks only one outcome of a random roll. Most of the fifteen reforges are never exercised, so a broken entry, whether a mismatched name, wrong modifier ids or a value that never comes up, would only fail now and then, or never.

I plan to run the same checks inside a loop and record each observed prefix in a set. The loop stops once the set holds 15 names or after 1000 rounds, whichever comes first. A final assertion then requires exactly 15 distinct reforges. Checking every roll catches bad entries as soon as they appear. The 1000-round cap keeps a missing reforge from hanging the test, and it makes the test fail clearly instead. Relying on a fixed seed would tie the test to one RNG order, so I prefer the bounded loop.

I'm assuming the name prefix is a single word, because the split on the first space expects that. I'm also assuming reforging an already reforged pickaxe replaces the old modifiers rather than stacking them. If modifiers stacked, the per-modifier id check would fail, and that is useful to catch. Rolls are probably uniform over 15 values, so 1000 rounds should make a false failure very unlikely. The new loop needs HashSet and Set imports.